Several activity tests each repeat the same three-step check for a set-wallpaper button: click and confirm, check the size toast, check the wallpaper bitmap width. The copies are easy to let drift apart. Each test should express the check in one line through a single shared definition.

In this test, after checking the image layout and the cached large file, I call Host.clickAndConfirm on R.id.set_btn. I then assert that the latest toast reads txt_set_success followed by "\n640 * 470". Finally I assert that the shadow WallpaperManager's FLAG_SYSTEM bitmap is 640 wide. BrowseGalleryTest, BrowseGallery01Test, MiddlePictureTest and SeeActivity01Test carry the same block and differ only in the button id. The expected size is twice the screen width and the full screen height.

I'll add a static setWallpaper(activity, button) to Host, since Host already holds clickAndConfirm and await. It takes the button id because MiddlePicture and SeeActivity01 use different ids. It gets the string and the WallpaperManager from the activity rather than a test context, which should be equivalent. Once each test calls it, the WallpaperManager import becomes unused here and should go. Other imports such as ShadowToast and shadowOf probably stay used elsewhere in the file.